When the request to submit the external alarm NOC form fails at the transport level, the progress dialog just closes and the user sees nothing. They can't tell whether the data was saved. Show a server error message in this case and keep the form editable. Also keep the screen from breaking when the PM type is missing.

In the submit callback, onFailure only dismisses mProgressDialog. The comment there says this is deliberate: no message is shown. From the user's side, the spinner vanishes with no feedback, which looks the same as success. I'll call Utils.showErrorDialog with the activity and the R.string.server_error resource right after the dismiss. That matches how errors are probably surfaced elsewhere, so I don't need a toast or a new dialog. I'll update the comment to describe the new behaviour. The form stays editable because nothing in the failure path disables it.

While I'm in here, the constructor assigns pmType straight to mPmType. Other code may call string methods on mPmType without a null check, so I'll default null to an empty string. The later null check becomes redundant but stays harmless. IsAudit stays false for null.

A test should simulate onFailure, then assert that the progress dialog is dismissed and the server_error dialog is shown. It should also construct the class with a null pmType and check that IsAudit is false.